The payment source creation code checks HTTP status and reads error bodies through opaque single-letter field chains on the response object, such as `response.a.a.c`. This is unreadable, breaks as soon as the HTTP client's internals change, and is inconsistent with how other repositories should inspect responses. The same status check and error-message behaviour is wanted, written against the client's public, named accessors.

Each result handler here builds an `ErrorViewModel`. It treats any status other than 200 as an error and passes the error body string through `b.y.w.b0` to form the message. Today the status is read as `response.a.a.c` and the body as `response.a.c.string()`. Those names say nothing about what they hold and depend on private field layout. I want to call `response.response().code()` and `response.response().errorBody().string()` instead. These are the named accessors on the wrapped HTTP response, and they read the same values. The comparison stays exactly `!= 200`, so 201 or 204 still count as errors. I keep `b.y.w.b0` as it is, because its meaning is unclear and changing it is out of scope.

The same pattern repeats in three handlers in this class and in the sibling repositories: external account, address, and card data. Those should be updated together, including the address body cast and the card form builder calls, so nothing depends on the old field names. A test should send a non-200 response with an error body and check that `hasError` is set and the message is derived from that body. It should also check that a 200 response leaves the model without an error.